When a recurring event from an internet calendar has a DTSTART/DTEND timezone but the calendar has no VTIMEZONE components, every occurrence shows the first occurrence's date after conversion to local time. Each occurrence should keep its own date and time, converted into the local timezone.

Inside the loop over periods, startDate and endDate begin as period.getStart() and period.getEnd(). But when timezoneComponents is null or empty and the event has a DTSTART or DTEND timezone, both get overwritten. The new value comes from _delegate.convertToLocalTimeZone applied to event.getStartDate().getValue() or event.getEndDate().getValue(). Those are the event's own base date values and are the same on every pass through the loop. So every recurrence collapses onto the original instance's date, and the period's own start and end are discarded.

The fix is to feed the period's own start and end, as strings, into the same conversion, still using the timezone taken from DTSTART and DTEND. I'm keeping the existing guards and the convertToLocalTimeZone call instead of restructuring, so that calendars that do carry VTIMEZONE components keep their current path. What needs checking is whether period.getStart().toString() gives the iCalendar date-time format that convertToLocalTimeZone parses. Event.getStartDate().getValue() presumably does, but a UTC "Z" suffix or a date-only value could parse differently, so convertToLocalTimeZone's parsing still needs a look. A test should run a weekly recurring event with a TZID and no VTIMEZONE, and check that each occurrence keeps its distinct date at the correct local time.